The chat formatter and the channel-permission registration build short strings with long, nested StringBuilder chains, which makes simple logic hard to read and maintain. Rewrite these spots as plain, readable string building, keeping the formatted chat output, permission node names, skip rules and log messages exactly as they are today.

In ChatListener's formatting method, each placeholder ([DISPLAYNAME], [NAME], [MESSAGE], [WORLD], [CHANNEL]) is replaced by wrapping the value in String.valueOf, appending ChatColor.RESET to a new StringBuilder, and calling toString. Main.generateChannelPermissions builds "xchat.channel." nodes, the admin and common channel comparisons, and the "Permission node registered: " log line the same way. The cause is only verbosity. Plain concatenation with + says the same thing in less space, and the compiler builds the same string underneath.

I have to keep behaviour identical. String.valueOf on a null value gives "null", and concatenating a null also gives "null", so a missing display name or channel name still renders the same. ChatColor.RESET goes through toString either way. equalsIgnoreCase and the continue rules stay untouched. A test should pin down that a format string with every placeholder, plus color codes, produces byte-for-byte the same output as before. It should also check that the admin and common channels still get no node.